The lesson and settings fragments override framework callbacks and call framework helpers through opaque one-letter names such as A, C, G, O, Q and V, and they set internal fields like S and Q directly. Nobody can tell which lifecycle callback a method is, or whether a call returns the activity or the context. Editing or reviewing the purchase screen and the word-list screens means guessing. These fragments, and the listener that calls into the purchase fragment, should use the standard AndroidX Fragment names and helpers. Behaviour should stay the same, with the lifecycle handled the normal way.

Right now RemoveAdsFragment builds its view in A(inflater, container). It enables the options menu through a field Q, and rebuilds the menu only when t() && !u() holds, by calling H.t.invalidateOptionsMenu(). It reaches the activity with O(), the context with Q(), and starts activities with V(intent). Its teardown is C(), which sets S = true before it logs and closes the billing client. G(menu) hides remove_ads. Both a field and a method are named Q, which shows how hard this is to read. The same pattern appears in SettingsFragment (G, Q(), p()), NegationFragment and NationalityFragment (A, O(), i(), p(), F()), and in PurchaseUpdateListener, which calls fragment.O() and fragment.V().

The cause is only naming. These methods are the framework's own callbacks and accessors under names nobody can recognise. I want each one to read as what it is: onCreateView, onDestroy, onPause, onPrepareOptionsMenu, requireActivity, requireContext, startActivity, getString, getActivity, isAdded, isHidden. The menu field and host become mHasMenu and mHost.mActivity. onCreateView takes a Bundle savedInstanceState parameter, so each fragment that overrides it needs the android.os.Bundle import.

The lifecycle overrides need more than a rename. C() and F() mark the callback as handled by writing S = true by hand. I will replace that write with super.onDestroy() and super.onPause(). The base class probably does that bookkeeping itself, and calling super is the usual contract. The framework probably checks that super was called, so leaving it out would be a real bug. For the one-time menu block I could fold it into setHasOptionsMenu(true), which looks like what it does. I will keep the inlined form with the readable names so this pass changes names only, and I will note that fold as a later cleanup. I will update the comments that mention Q and G so they match the new names.

I need to keep the activity and context calls distinct. O() maps to requireActivity(), because its results are used for finish(), launchBillingFlow and SharedPreferences. Q() maps to requireContext(). In NegationFragment, i() maps to getActivity() for the adapter. That call can return null, unlike the require variants, so the adapter call is worth a look. The other point to check is timing. Billing callbacks in handlePurchases and PurchaseUpdateListener can arrive after the fragment is detached. requireActivity() throws in that case. I am not sure what O() did when detached, so I should confirm whether these paths need an isAdded() guard.

Every caller has to move with the fragments. That means PurchaseUpdateListener's Toasts, Intent, finish(), startActivity and both launchBillingFlow calls. It also means SettingsFragment's context, its getString calls for the language, audio speed and category keys, its onPrepareOptionsMenu and its menu block, plus the other word-list fragments that use A, O() and p(). A search for leftover calls to O(, Q(, V(, p( and for writes to S should come back empty before the build.

A test should pin down four things. Creating RemoveAdsFragment with the "purchase" flag set to true shows the ads_removed text and a disabled button, and hides the disclaimer. Preparing the options menu hides remove_ads on the purchase screen and settings on the settings screen. Destroying the purchase fragment and pausing a word-list fragment both complete without a missing-super error, and the pause still stops audio through xc1.z(). The existing purchase flows still show the same Toast messages and restart MainActivity.